In the SWT control wrappers (LinkCS, and the matching ScaleCS, TextCS, StyledTextCS classes), each *_replayMethod sets the inTSL flag, calls the inherited replay function, then clears the flag. If the inherited call throws, the flag is never cleared. The object then stays in "inside a replay" mode, and later direct calls to the guarded *_rep_func overrides are let through instead of refused. The flag should always be cleared when a replay method exits, whether it returns normally or throws. The return value and the exception seen by the caller should stay the same.

Every replay method in LinkCS follows the same three steps. It sets inTSL to true, stores the result of the matching super.*_rep_func call in a local retVal, sets inTSL back to false, and returns retVal. This covers Delete, Insert, Set, SetSelection, Activate, SetSecure, ClickLink, Type, Click, DblClick, MouseDrag, makeObjVisible, prepareObject and the caret-position method. The comments explain what the flag does. Overridable *_rep_func methods that the inherited code calls back into go to the guarded overrides in this class, and those pass only while the flag is true.

The problem is the gap between the call and the reset. If the inherited method throws a RuntimeException or an Error, control never reaches the assignment back to false. The instance is left with inTSL true, and any later direct call to a guarded override passes the check as though it came from a replay. That continues until some other replay method on the same instance finishes normally. A single failed replay, for example a widget that has already been disposed or a bad argument from a script, would quietly turn off the guard for the object from then on.

The fix I want is to move the call into a try block and the reset into a finally block. The local retVal is no longer needed, since the value can be returned straight from the try. Nothing is returned or thrown from the finally, so the Retval and any exception reach the caller exactly as they do now. I am keeping the existing comments and moving them inside the new blocks. For example, the comment about the progress-monitor string filling the third parameter, which the guarded override names _flags, stays with the super call.

I am not going to save and restore the previous value of the flag. The comments already note that the flag is reset to false rather than to its earlier value, so a nested replay leaves it false for the rest of the outer call. Changing that would alter behaviour that callers might depend on, and it is a separate issue that still needs its own look. This change only makes the existing reset run on every exit path. A shared helper that takes a callback is another option, but it would make every method less readable, and each wrapper class has its own field. A try/finally in each method is the smallest change.

The same pattern appears in ScaleCS, TextCS, StyledTextCS and probably more wrapper classes. All of them need the same treatment so the guard behaves the same way across controls. In TextCS the ret local can stay inside the try, and its comment about resetting before the return moves into the finally. In the other classes the local can go. I should search the remaining *CS wrappers for the same pattern so none are missed.

A test should stub one inherited *_rep_func so that it throws, call the matching replay method, and check two things: the exception propagates unchanged, and inTSL is false afterwards. It should then check that a direct call to the guarded override is refused. A second case should confirm that on the normal path the replay method returns the exact Retval from super and also leaves the flag false. It is also worth checking an Error, not only a RuntimeException, because finally covers both.